If someone opens an auspicious-day entry and leaves the screen (or rotates it) before the server answers, the late reply still tries to show the "no data available" notice, or the loading dialog, on a screen that is already gone. That can crash or leave a stray dialog behind. A screen closed before the data arrives should quietly drop the reply and show nothing. The Zodiac screens need the same behaviour.

Today `Auspicious` shows a `SimpleDialog` and then starts a Firestore `get()`. The completion listener, `onDocumentLoaded`, always dismisses that dialog and, when there is no data, shows the `CancelableDialog` notice with a 2-second dismiss posted through `Handler`. Nothing checks whether the activity is still alive. So if the user leaves or rotates while the request is pending, the callback shows a dialog on a destroyed activity. The same gap exists in `showFirestoreImage`, in `onImageLoadFailed` (which is static, so it can't check anything), and in every `on...Loaded` handler in `Zodiac`. I'll put an `isDestroyed()` early return at the top of each callback rather than cancelling tasks: Firestore `get()` tasks aren't cancelable, and a guard at the entry point covers every branch. `onImageLoadFailed` has to become an instance method so it can call the check.

There is still a gap: a 2-second dismiss that was already posted may run after destruction. Dismissing then would throw, so `CancelableDialog.dismiss()` should skip when its activity is destroyed. For the test, I'll build `Auspicious`, tap row 11, and run pause, stop and destroy before idling. Then I'll assert that the latest dialog doesn't contain `noDataAvailable`.